The HLS proxy's names are hard to follow, which makes it easy to misread what the code does. The method that derives the P2P channel id is called as if it built a signalling URL. The session lookup used to fetch a shared playlist from peers is named as if it found segments. Several helpers have leftover "2" suffixes. Many locals say the opposite of what they hold: an HlsSegment named like an id, a query string named like a path, an extension named like a media type. Please rename these to match what they do. Behaviour must stay exactly the same.

In M3u8Proxy, buildSignalUrl works out a channel id. When the url differs from the videoId it is "$prefix-$videoId". Otherwise the http or https scheme is stripped, any query is cut off at the first '?', and ".m3u8" is removed. The result goes to AbsProxy, which stores it in a local called signalAddr and passes it to ChannelClient in the slot that names the channel. The name leads readers to think a URL is built here. So I want buildChannelId on both the abstract declaration and the override, and channelId for the local in AbsProxy. I am leaving the parameter list as it is, including the existing signalAddr parameter, so every caller keeps the same arguments.

The same problem affects playlist sharing. requestPlaylistFromPeer2 calls mediaSession.findSegment with the query-stripped destination URL, and BtScheduler's comment describes it as returning what was broadcast for that url through broadcastPlaylist. It is a playlist lookup, so the interface method becomes findPlaylist. BtScheduler's override and its comment that mentions the lookup change with it. Any other MediaSession implementations or test fakes still need a look, because they must be renamed too or they stop compiling. The local channelIdQueryName holds that stripped URL and is also the key handed to broadcastPlaylist, so playlistUrl fits it better.

The "2" suffixes on handleOtherFile2, requestFromNetwork2 and requestPlaylistFromPeer2 carry no meaning. They are private to the inner handler, so dropping them only touches call sites inside this class. First I need to confirm that no unsuffixed method with the same signature already exists there. Inside handleSegment, _segmentKey is really the incoming segment URL, the base for the cache key that may get "|range" appended. isByPassCnd means redirectCount is at most 2. segId holds an HlsSegment whose own segId field is logged, so segment reads correctly. In the session handler, destinationPath is the joined query string. rangeSplits and mediaType are the parts of the path split on '.' and its last part, and mediaType is confusing next to the proxy's own media type. These become pathParts and extension.

I am also folding away a few one-use temporaries. The variable named let before a return goes, as do tsResponse on the INTERNAL_ERROR path and status2 and content2 in the m3u8 failure log, which interpolates response.status directly and so prints the same text. One change is not purely cosmetic: writing SyncTime.getInstance().endTime += targetDurationMs without the !! assertion only compiles if getInstance returns a non-null type. That still needs a look. If it returns a nullable type, I keep the assertion. In the other files I rename loadSegment's customRange to headers, because it carries all request headers and Range is only one of them. customClientOrFactory_ becomes callFactory, and the request builder stops being called call. In M3u8Rewriter, path becomes initSegmentUri and ts becomes uri, since the line may be any media URI.

I considered keeping the old names as deprecated aliases, but they are internal. An alias for findSegment would keep the misleading name alive on the interface, so a clean rename is better and the compiler will find every user.

Nothing should change at runtime, so tests should pin down current behaviour rather than anything new. buildChannelId should produce the prefixed id when url and videoId differ. When they match, it should strip the scheme, query and ".m3u8", and it should throw for a url without a scheme. handleSegment should still redirect with Location set to mediaUrl when bypass is enabled, redirectCount is at most 2 and headers are empty. findPlaylist should return null when seed check is off or nothing was broadcast for that url. The m3u8 error log and responses should keep the same status codes.